The armor material setup in the special armor item class casts the sound lookup result to SoundEvent, which is redundant and clutters the call. Please tidy that registration so it reads cleanly, with the material's name, texture, durability, protection values, enchantability, sound and toughness unchanged.

The material is built with EnumHelper.addArmorMaterial, and the sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The name func_82594_a is unclear, but it is called on the SoundEvent registry. The cast is probably redundant: the registry is presumably typed to SoundEvent, so the lookup should already return that type. An unneeded cast is noise, and it can hide a real type mismatch later if the registry's generic type changes.

The fix is to drop the cast and pass the lookup result straight through. Every other argument stays the same: "ARMADURAESPECIAL", "sabrososland:rmadura_especial", 30, {3, 6, 7, 2}, 12 and 2F. Before relying on this, I still need to confirm the registry's declared type so that compilation succeeds without the cast. If it is raw or typed more broadly, removing the cast would break the build. Runtime behaviour is unchanged, including the empty ResourceLocation lookup. A compile plus a quick load check that the armor registers is enough to verify the change.